The core_bsky helpers that return a handle without its default domain, and the screen-name helper, are written as getter-style calls like getHandleWithoutDefaultDomain(). We want them to read as Kotlin extension properties instead. Call sites across the Bluesky modules must switch over without any change in behavior.

Today callers of core_bsky get the short handle by calling getHandleWithoutDefaultDomain() on a user, status, or profile. In this coroutine it fills the not-found message through getString(SearchStrings.postNotFoundMessage, ...) when no surrounding post is found. The function takes no arguments and just derives a value, so idiomatic Kotlin makes it an extension property, handleWithoutDefaultDomain. The same goes for getScreenNameWIN becoming screenNameWIN. I would rather move every caller at once than keep a deprecated function alongside the property, because two names for one value tend to drift apart.

Since the accessor name changes, each file must swap its import and call sites together, or it won't compile. Here that means the import and the single message argument. The property's result must match the old function's exactly, including the empty-string case that NameRowArea checks with isNotEmpty. It also matters that handles with no default domain come through unchanged, since the copy menu compares the result against loginUser.handle. A compile plus the existing tests on the core helper should pin that down.